The withdraw bottom sheet (SelectBottomSheetWithdraw) still points at classes that the package reorganisation has moved or renamed. BankNumberActivity, the list adapter base class and SpanTextView now live under the view package, and their APIs changed along the way. Until the sheet is updated to match, the module doesn't build. The sheet should behave exactly as before: the "add bank card" action opens the bank-number screen for a result with request code 1008, and booking rows show a small "￥" followed by a larger price and an empty check column.

The sheet currently imports BankNumberActivity from activity.personal and extends BaseListAdapter2 from adapter.baselistadapter. It also uses SpanTextView unqualified from its own component package. In bindView it looks up row views with getItemView, and for booking rows it builds the price span with appendSpan, setTextSize and apply. All of these refer to the old layout. The refactor has moved these types under com.almera.jianmate.view, and the adapter base is now BaseListAdapter. Probably none of the old names resolve any more, which is the whole problem. The sheet itself still sits in com.almera.jianmate.component, so SpanTextView now needs an explicit import from view.component.

I'll point the imports at the new packages and switch WithdrawItemAdapter to extend BaseListAdapter. The constructor call with context and the layout id stays as it is; I need to confirm BaseListAdapter still has that constructor. The row lookups become findView(index, Class), with the same indices 0 and 1. For the booking price I'll follow the builder style that other updated callers use: newSpanBuilder for the text, then appendToView to commit it. For the size, CouponGoodsListFragment calls absoluteSizeSpan(14, true). Here the value is already in pixels via DimenUtil.dpToPx(14), so I'll call absoluteSize with that pixel value. Whether that method exists with this name and signature still needs checking against SpanTextView. If only absoluteSizeSpan exists, I'd pass the raw dp with the dip flag instead.

For starting the bank screen, BankNumberActivity.newIntent was used before. Rather than depend on a factory method that may or may not have survived the move, I'll build the Intent directly with new Intent(getContext(), BankNumberActivity.class). That means importing android.content.Intent. The WithDrawBankActivity cast stays; it still comes from activity.personal, which the other changed files seem not to have moved for this class. If the old newIntent added extras, those would be lost, so that needs a look in the moved activity.

For testing: tapping the add-card entry should launch BankNumberActivity with request code 1008 and dismiss the sheet. A booking row should render "￥" at text size 10 with the price span appended after it at 14dp, and an empty check text. Non-booking rows should bind as before through bindItemText and updateCheckIcon. Above all, the module must compile against the relocated classes.